The response handlers in the case-list and detail screens parse server JSON into locals with opaque names such as `js`, `jsb`, `jsbase`, `b` and `s`. In the finished-case list screen this makes the paging branch hard to follow. A reader has to trace back to work out that `jsb` is the "rows" array and `js` is the whole response. I want these locals renamed to say what they hold, so the parsing and paging logic can be read and reviewed directly. Behaviour must stay exactly the same.

In the list screen's success callback, the response string is parsed into a JSONObject named `js`, and the switch runs on `js.optInt("code")`. As the existing comment says, a missing or non-numeric code reads as 0 and goes down the success path. In case 0 the "rows" array is pulled into `jsb`. If `jsb` is null or empty, the recycler view is completed with the no-more flag, `setNoMore(true)` is called and `ishavemore` is set to false. Otherwise each element becomes a `FinishcaseBean` through a long run of `jsb.optJSONObject(i).optString(...)` calls. The 302, 500 and default branches read `js.optString("msg")` for their toasts. None of this is wrong. The problem is that `js` and `jsb` tell the reader nothing, and `jsb` sounds like an object when it is really an array.

I'm renaming `js` to `jsonObject` and `jsb` to `rows`. `rows` matches the key it comes from, so the emptiness check reads naturally: `rows==null||rows.length()==0`. `jsonObject` is generic, but it is clearly the parsed response and it fits the other screens. I considered a fuller rework, such as binding the whole response with Gson the way the mortgage detail screen already does, or pulling `rows.optJSONObject(i)` into a per-row local. I decided against both. Moving to Gson would change the defaults: opt getters give 0 or "" for missing keys, while Gson would leave nulls in the bean, and the comments in this block describe the opt behaviour on purpose. A per-row local would be a small improvement, but it changes how the code is structured rather than just what it is called, so I'm keeping this pass to names only.

The same cleanup runs across the sibling screens so they read alike. In the finished-case detail screen, `js` becomes `jsonObject` and `jsb` becomes `data`. There is also a clash to sort out: `jsbase` holds the "ownerInfoJson" object, while a String named `ownerInfoJson` holds the owner's name. That JSONObject becomes `ownerInfoJson`, which matches its key, and the String becomes `ownerName`. In the mortgage detail screen the Gson bean `b` becomes `detailBean`. In the admin-punish detail screen the accumulated names string `s` becomes `ownerNames`. Other screens probably carry the same pattern, so they still need a look.

Edge cases matter only in the sense that nothing may shift. The null or empty rows check, the `ishavemore` flag and the `refreshComplete` and `setNoMore` calls stay as they are. Every opt default stays as it is: 0 for "id", "" for the strings. The 302 branch still toasts the message and calls `LoginOut()`. The 500 and default branches still complete the refresh and toast, in their current order. I have to check that every reference is renamed inside each scope. A stray `js` left in a branch would fail to compile, which is a useful guard. In the detail screen I need to be careful that the new `ownerInfoJson` JSONObject does not shadow or collide with anything during the swap.

The code comments in these blocks describe behaviour, not variable names, so they can stay as written. Nothing outside these methods refers to the locals, and the bean setters are unchanged.

For tests, I'd feed the list handler a response with code 0 and an empty "rows" array, and assert that no-more is set and `ishavemore` is false. A second case with one row missing some keys should produce a bean with 0 or "" in those fields. A code 500 response should toast the "msg" value and leave the page unchanged. These pin down that the rename left behaviour alone.